Turning the "show completed in library" toggle in Settings does not dependably refresh the task lists. The refresh is called through a null reference, so it probably crashes or does nothing, and the library keeps showing the old set of tasks. The toggle should save the preference, refresh every task list so the library reflects it straight away, and then log its analytics event.

In case 1 the listener saves "prefShowCompleteInLibrary" with PreferenceUtils.putBoolean. It then touches PaintingTaskStore.STORE and calls refreshAllTaskLists on a PaintingTaskStore.Companion cast from null. If that method is an instance method, the call throws before the "show_complete" bundle is built and logged. At best it depends on odd static dispatch through a null receiver. Either way the lists are not refreshed dependably. Other callers, such as CompletionObserver and BadgeViewModel, now go through PaintingTaskManager.STORE, and CompletionObserver also goes through PaintingTaskManager.PaintingTaskStore. I move this listener onto the same access path so the refresh reaches the real store and not a null cast. The unused local in cases 0 and 1 also has to follow SettingsActivity's constant, which I reference as INITIAL_STATE.

The order stays the same: the preference write comes before the refresh, so a failure later in the handler cannot undo the stored value. Case 0 only changes that local, and its behaviour does not change. Refreshing each time the toggle flips is fine, because either direction changes which tasks are listed. A test should flip the toggle both ways. It should check that the preference is stored, that every task list is refreshed without an exception, and that "Settings_onClick" is logged with btn_text "show_complete".